The main activity no longer builds against the code around it, and the rewarded-ad error path cannot get at what it needs. The event bus is injected under a type that isn't the event bus, and the task description call and the shared-text handling pass arguments the callee doesn't accept. The activity also assumes a typed, non-null provider list that the ad list doesn't offer, and the pending reward id can't be read from outside the activity. I want the activity to compile and behave as before: ads, snackbars, sharing and teardown all still working.

Right now the activity asks Koin for `eventBus` as `BindingDelegates`. That isn't the bus type, so anything posting events through the activity's dependency is wired to the wrong object. The reward-error flow in `RewardedAdList` and the Java `AdFlowPresenter.showDetails` both read `pendingRewardId` from the activity. While that property is private, `RewardedAdList` can't see it and Java can't call `getPendingRewardId()`. So the fix starts by injecting `EventBus` and making `pendingRewardId` a public `var`. That gives Java callers a generated getter instead of reaching into a field.

Several call sites don't match their callees. `TaskDescriptions.createTaskDescription` probably isn't a Kotlin function, because named arguments (`color =`, `label =`) are rejected. I'll pass the color and `appTitle` positionally, in the same order. `IncomingSharingData` names its parameter `text`, not `message`, so I'll use that name. `findViewById<View>` returns a platform or nullable type that `Snackbar.make` won't take as-is. I'll assert non-null with `!!`, since the activity's layout is expected to contain `snackBarContainer`. If it ever doesn't, this fails loudly, which is better than a snackbar silently going nowhere.

The rewarded ad list's `items` is evidently an untyped, nullable list rather than a `List<RewardedTimeout>`. I could change the list's element type, but the list is shared with other code I'd rather not ripple through. So I'll build `providers` as `ArrayList<Any?>`. In teardown I'll use `items?.forEach` and cast each entry to `RewardedTimeout` before calling `onRewardedClosed()`, then call `items?.clear()`. One edge case: a non-`RewardedTimeout` entry would throw on the cast. As far as I can tell, only the providers this activity creates go into that list, but that assumption still needs a look. A null `items` now just skips the cleanup instead of crashing.

This goes together with the other pieces. `RewardedAdList` posts through `eventBus.post` and logs through `analytics.logEvent`. `AdFlowPresenter` and `ActivityBinding` stop extending `ParcelUtils`. The presenters binder drops its explicit cast. A test should check a few things. Closing the activity calls `onRewardedClosed()` on every registered provider and empties the list. A show error posts a `TimeEvent` carrying the activity's current `pendingRewardId`. Shared `EXTRA_TEXT` reaches `handleIncomingSharing` with the text intact.